The main circle-menu activity is hard to read. It uses bare magic numbers where Android has named constants: 0 for Toast durations, 0 for SharedPreferences modes, and 268435456 for the new-task intent flag. It adds redundant `(Class<?>)` casts on every Intent and ComponentName, and names locals confusingly (a view called `viewtungtung`, an intent named after its button). It also keeps an unused ViewGroup lookup and import, and copies a field into a local for no reason. I want the file tidied so it reads like ordinary Android code, with no change in behaviour, so future fixes are easier to make safely.

Right now the activity compiles and works, but much of it is written with raw literals. `Toast.makeText` gets 0 as its duration, both `getSharedPreferences` calls pass 0 as the mode, and `requestOverlayPermission` sets flag 268435456 on the overlay intent, with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. Every `new Intent(..., (Class<?>) X.class)` and `new ComponentName(this, (Class<?>) AdminReceiver.class)` carries a cast that adds nothing, because a class literal already has a Class type. In `onCreate` there is a `ViewGroup viewGroup = findViewById(R.id.snackbar_contaner)` whose result is never read. `onResume` copies `serviceToggle` into a local `toggleButton` before using it.

The aim is readability with identical behaviour, so each edit has to be a true equivalence. Toast.LENGTH_SHORT is 0, MODE_PRIVATE is 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Swapping in the names leaves the emitted values unchanged, and once the constant carries the meaning the explanatory comment can go. Dropping the `(Class<?>)` casts does not change overload resolution, since the Context-plus-Class constructors are the only match either way. I considered replacing the string literals passed to `getSystemService("device_policy")` with Context.DEVICE_POLICY_SERVICE too, but I'll keep this pass to the constants I listed and leave that for another look.

Removing the unused `snackbar_contaner` lookup is only safe if nothing reads `viewGroup` later in `onCreate`. From the method body it is a dead local, and `findViewById` has no side effects, so the lookup can go. With it does not go the last use of `ViewGroup` in the file, because the `inflate` call also casts `null` to `(ViewGroup)`. That cast is there to pick an overload, but `LayoutInflater.inflate` only has one two-argument form whose first parameter is an int (resource, root). So a plain `null` resolves the same way, and then the `android.view.ViewGroup` import can be dropped.

In `onResume`, reading `this.serviceToggle` directly instead of through a local is equivalent here. This runs on the main thread and nothing in between reassigns the field. The null check still guards the same reference, and the `setChecked(true/false)` branches keep their current shape, with one branch per state of `softkeyService.running`. I'm deliberately not collapsing them into `setChecked(softkeyService.running)`, to keep this pass minimal.

For renames, `settingfloat2` becomes `settingsIntent` so it no longer shadows the sense of the `settingfloat` button, and `viewtungtung` becomes `screenshotView`, matching the `screenshot_background` layout it inflates. Both are locals inside their own scopes. The anonymous `OnClickListener` only captures `Main_CircleMenu.this`, so the rename touches nothing beyond the two uses of each. The positive button's `onClick` doesn't refer to the view, so the `final` capture is unaffected. I'm leaving odd but public-facing names like the `info` class and the `Powermenuhint` preference key alone, because renaming a preference key would reset stored user state.

Nothing outside this file should need to change, since no signatures, fields or resource IDs change. The `snackbar_contaner` ID may still be used in the layout, and removing the lookup leaves it there. There is little logic to unit test. The useful checks are a build that confirms the casts and import were truly redundant, then a manual run: toasts appear when admin is enabled or disabled, the overlay settings screen still opens, the settings FAB and menu items launch the right activities, and the intro and info dialogs still respect their stored preference flags across relaunches.